Several Robolectric test classes each drive the app's date-picker dialog with their own copy of the same logic. They find the latest AlertDialog, reach its NumberPicker wheels, set year, month, day and sometimes hour and minute, and press the positive button. StationTest keeps a private pick helper, AssignCustomerTest inlines it, and the customer tests go through a separate wheels walker. These copies differ in small ways (some idle the main looper, some don't), which makes them drift and is tedious to maintain. All tests should pick dates through one shared, consistent routine.

Right now StationTest has a private pick(vararg values) helper. It takes ShadowDialog.getLatestDialog() as an AlertDialog, gets the first child of android.R.id.custom as the row of wheels, and assigns each value to the matching NumberPicker by index. It then clicks BUTTON_POSITIVE and idles the main looper. AssignCustomerTest does the same thing inline for the year only. The customer tests use a recursive wheels(view) search over the decor view, zip it with the values, click positive and skip the looper idle. So the same job is written three ways.

I'll move StationTest's version into the shared test utilities, next to click and texts, as a top-level pickDate. I'm choosing that version over the recursive walker because it is exact about the layout: the wheels are the children of the custom view's first child, in year, month (1–12), day, hour, minute order. Passing fewer values sets only the leading wheels, so the single-year call in AssignCustomerTest still works. The looper idle in pickDate is harmless for the customer tests, which poll with waitFor afterwards anyway.

In this file, StationTest drops its private pick and calls pickDate(2026, 6, 18, 14, 30) and pickDate(2026, 6, 18, 16, 0). It imports the shared function, and AlertDialog, DialogInterface, ViewGroup and NumberPicker are no longer needed here. Looper still appears to be used elsewhere in the class, so it stays. The other tests switch to pickDate, and wheels plus its imports leave the customer helper file. The existing assertions check the formatted text ("2026-06-18 14:30") and the saved MeetingEndTime "2026-06-18 16:00". Those already confirm that the shared helper sets the wheels correctly, so no new test is needed. The suites that already exercise these dialogs should keep passing.